The chat list misbehaves after the screen goes away or the search is cleared. Once the view detaches, the presenter keeps reacting to app events. A debounced search that is still pending can fire after the query is cleared and overwrite the normal chat list. Both should stop cleanly.

Right now `detachView` calls `super.detachView` and then deals with the loading state. It never unregisters the presenter from `eventBus`, so the presenter probably keeps getting events after its view is gone. That can leak the presenter or push updates to a view that is no longer attached. I want to unregister right after the super call. Before that, I need to check where registration happens, probably in `attachView`, so that register and unregister stay paired across repeated attach and detach cycles.

In the search handler, the non-empty branch cancels any pending `searchRunnable` and posts a new one with a 300L delay. The other branch reads `view.getChats()` and may set the empty label, but it never cancels the runnable. So a query typed and then quickly cleared still runs the stale search after the list has been restored. Adding `KeyboardUtils.removeCallbacks(searchRunnable)` there fixes this. Tests should check that no events arrive after detach, and that a pending search does not run once the query is cleared.